The branch of RoomTransactionLambda that handles the map unlocker reads as opaque single-letter calls (a store of type m_2, a counter f, a lookup c), and its comment says nothing useful. Maintainers want it to read as what it does: reset the failure count, then unlock with the password.

Today the else branch casts first to m_2, calls f.set(0), then returns whether c(second as String) is non-null. Elsewhere in the project the class becomes MapUnlocker, with failureCount and unlock as its readable member names. Its unlockSuspending builds this lambda with kind 5, so this file has to follow the rename or it stops compiling. I keep the behaviour the same and only switch to the new names. I also replace the comment "Resets f before the lookup by c" with one that says what happens. The app.battery import changes to match.

In the kind 0 branch I drop the type arguments from the p3<*> and l1_2<Boolean> casts. That is probably because those types now resolve without generic parameters, but I still need to check their declarations. MapUnlocker now calls the constructor with three arguments instead of four, so the private constructor and its callers need a look.

A test should pin down three things:
- the unlock path resets failureCount to 0;
- it returns true exactly when unlock returns non-null;
- kind 0 still clears the flag only when the state is not loading.